The IO module, and the code that calls into it, uses an older form of the cache and file-writing helpers. It no longer lines up with the current helper surface, so it will not build cleanly. It also hands a nullable file to the write-report path, where no report should happen if there is no file. Bring it in line with the current APIs and stop null files from being reported.

Right now IOModule asks FileCacheService.getCacheDir for its directory with a needAppend argument. cacheDir() and fileLock() go through getFileMgr() and getFileLock() instead of reading the properties directly. reportWriteIOData also takes a File?, so IOTask can pass the result of writeToLocal straight through even when that result is null. The helper surface has moved on. The cache-dir option is now persist, and the file helpers are createFileSafely plus appendSafely taking a receiver lambda. The names in the portal-info calls and fields, such as t, sampled, events and the reportDataRate parameters, have changed as well. The module needs to follow all of that.

I'll switch to persist = true and keep the lastTen clean strategy. cacheDir() and fileLock() will read the properties. I'll make reportWriteIOData take a non-null File, which moves the null check to the caller. IOTask then only reports when writeToLocal returns a file, and that still happens inside the lock-and-finally block. PortalReportUtils' reportData callback becomes Job?. The IOModuleApi declaration probably has to be changed to match as well. A test should check that a null file from writeToLocal produces no report and still releases the lock.